For a Rifter with all skills at level 5, the fit stats panel shows a range of 22.5 km, which is the hull's unmodified value. It should show the value after skills, so players see the range the fitted ship actually has.

The Rifter test builds a fit with every skill at 5 (newSkillSet { 5 }) and expects "22.5 km" next to the speed figure. That is probably the base maximum targeting range, with no skill bonus applied. A skill such as Long Range Targeting at level 5 probably adds 25%, and 22.5 × 1.25 is 28.125, which the panel should format as "28.1 km". I think the displayed range either reads the raw ship attribute instead of the modified one, or the skill's modifier never reaches that attribute. I still need to check which of these it is in the attribute modification code before changing anything.

The fix belongs where modifiers are computed, not in the panel. Patching only the displayed number would leave other consumers of the attribute wrong. Once the fix is in, the first assertion in this test should expect "28.1 km". The other values, such as "456.3 m/s" and "2,232 EHP", should stay the same. That confirms none of the other values shown in that assertion change. The later steps of the test, after modules and charges are fitted, should be checked for any range expectation that also moves.